The list adapters all extend BaseQuickAdapter, but the code drives them through single-letter methods whose meaning is unclear: T to hand over rows, Y and V to register click listeners, c to mark clickable child views, and i as the per-row binding hook. Nobody can read MainActivity, ChatActivity or BiZhiActivity and tell what these calls do. The adapters should use the usual BaseQuickAdapter API instead: setList, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, and convert for binding. The screens should behave as they do now, and the adapter tests should keep checking every row.

Today the screens fill adapters with T(...), and MainActivity and BiZhiActivity wire taps with Y(...). ChatActivity registers R.id.copy with c(...) and listens with V(...). MoreAdapter binds a row by overriding i(BaseViewHolder, ChatModel), and it leaves the title alone when ChatModel.title is null. The tests use the same names. AdaptersTest and GridSpaceItemDecorationTest call T(...) to load Tab3Adapter2, Tab3Adapter3, Tab3Adapter4 and MoreAdapter. The names are unclear, and they tie the project to a version of the adapter base that differs from the documented one.

I am moving every caller and subclass to the standard names: setList, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, and convert as the override in MoreAdapter and probably in the other adapters too. Renaming call sites one by one could leave a mismatch behind, so the override in each adapter and every call site have to move together. Other adapters and callers beyond the ones I am editing still need a look.

The adapter base I am moving to probably takes its context from the RecyclerView it is attached to, not from the parent passed to createViewHolder. The bind helper in AdaptersTest creates holders against a plain FrameLayout, so it would fail there. The least invasive fix is to attach each adapter to a throwaway RecyclerView built on the Robolectric activity, then create and bind the holder as before. That keeps the helper's contract and does not push a context into the production adapters. The null-title test in aPhraseWithoutTitleKeepsTheRowsTitle creates MoreAdapter holders directly, not through bind. Whether it also needs an attached list depends on whether MoreAdapter's binding touches the context. I need to check that.

The tests should show that behaviour is unchanged. Each adapter's row should still show its text and image after setList. The grid decoration should still space four items over three columns. The MoreAdapter row should still keep "早安" when a later phrase has no title, which shows that convert skips the title exactly as i did.